MySQL ALTER TABLE statements that add a FULLTEXT or SPATIAL index, or that carry ALGORITHM= or LOCK= clauses, are not parsed properly. For example, `ALTER TABLE t ADD FULLTEXT INDEX ft (c), ADD COLUMN d INT, LOCK=NONE` should come out as three alter options, with the index on column c. Everyday MySQL migration scripts use these forms, so they need to parse correctly.

After accepting ADD, the alter-option parser checks for CONSTRAINT, PRIMARY, UNIQUE, FOREIGN, CHECK, INDEX or KEY. On a match other than CHECK, it skips forward to the opening parenthesis and reads the key's column list. FULLTEXT and SPATIAL are not in that check, so `ADD FULLTEXT INDEX ft (c)` probably goes down the add-column path and treats FULLTEXT as a column name. The simplest fix is to add both words to that isAny check, so they reuse the same skip-to-"(" logic as INDEX and KEY. That logic already passes over a trailing INDEX/KEY keyword and the index name. I could write a separate branch for MySQL index kinds, but nothing about them needs different handling.

Separately, ALTER_ACTIONS lists the words that can start a new action after a comma and so end a column list. ALGORITHM and LOCK are missing from it, so a trailing `, LOCK=NONE` probably gets read as part of the preceding ADD COLUMN list. Adding both words lets the comma close that list. The test should parse the FULLTEXT/ADD COLUMN/LOCK statement and check that there are three options and that the first option's column is c.